In the news detail comment box, tapping 取消 (cancel) does nothing. The box stays open and the typed text sits there. Users need cancel to close the box without posting anything, and the article's comment count must not change. The quick-comment flow also needs a test that pins this down, so cancelling never sends a comment by accident and never leaves a stale dialog on screen.

Today CommentDialog's onClick returns early for rlCommentInputLayout and handles tvSend, but nothing handles tvCancel, so the tap is swallowed. In onDismiss, the sendCancel callback fires only when hasSend is true, which is the opposite of what "cancel" means. The flag is cleared only inside that branch. I'll add a tvCancel branch that simply dismisses the dialog, and flip the callback condition so it fires when a showing closes without a successful send. I'll also reset hasSend unconditionally so the next showing starts fresh. While in there, two smaller fixes. In onStart, I'll remove textListener before adding it, so a watcher can never stack up twice. In initBundle, I'll give getInt the defaults 30 and 2, because Builder.build always supplies a bundle and unset keys currently read as 0.

Dismissing through the dialog, rather than adding a separate close path, keeps everything flowing through onDismiss. That way the listener removal, the flag reset and the delayed keyboard hide all still happen.

For the test, I'll split the existing sendQuickComment helper. Opening the box and locating the CommentDialog becomes its own helper that returns the fragment, and sendQuickComment is built on top of it. The new test logs in as zhangsan, opens article 1005, types text and taps tvCancel, then idles the main looper. It asserts that the dialog is no longer added and that tv_comment_num still reads "3", proving nothing was sent.